The code that loads alarm settings sorts alarms into three display groups. The local names do not fit what the groups hold. The lists are called list1, list2 and list3, and the groups are called group1, group2 and group3. Their numbers do not match the order the groups appear on screen, and they do not say which kind of alarm each holds. Anyone changing the grouping has to trace the TXZQ checks to work out which list is which. I want names that say what each list and group holds, so the code is easier to change safely. What users see must not change.

Right now the loader walks the "Value" array and skips any entry whose TXBZ is 3. It builds an AlarmItem from TXID, TXLX, TXNR, TXZQ, TXSJ and GXSJ, then checks TXZQ. If TXZQ contains "O", the item goes to list2. If not, and it contains "M", it goes to list3. Anything else goes to list1. After that the groups are added in this order: list2 under Notification_Display_Type1, then list1 under Type2, then list3 under Type3. A group is added only if its list is not empty.

The problem is readability, not behaviour. The numbers in list1/list2/list3 and group1/group2/group3 do not match the Type1/Type2/Type3 labels or the order the groups are added. For example, list2 becomes the first group shown. The temporary item is called tmpNI, which is unclear. The existing comments already have to explain the grouping, and the code should say it through its names.

I'll name each variable after what its items are. The "O" marker probably means a one-time alarm, so list2 becomes onceAlarms. The "M" marker probably means monthly, so list3 becomes monthlyAlarms. The fallback list1 holds everything else, so it becomes repeatingAlarms. The groups follow their lists as onceGroup, repeatingGroup and monthlyGroup, and tmpNI becomes alarm. I could renumber the lists to match the Type labels, but that keeps the names opaque, and it could break again if the display order ever changes. Names based on meaning stay correct whatever the order. I won't touch the string resource names or the AlarmGroup and AlarmItem setters. Those belong to other code, and this change is meant to be a local rename only.

The edge cases should come through unchanged, and I need to make sure they do. The "O" check still runs before the "M" check, so a TXZQ with both letters still lands in the once group. This matches the comment, which I'll keep. A TXZQ with neither letter still falls through to the repeating group. The TXBZ == 3 skip, the groups.clear() call, the empty-group check that shifts indices, and the empty-array branch all stay as they are. The comment about the click handler looking the group up in the current list still applies, because the index shifting has not changed. The names are only honest if "O" and "M" really mean once and monthly, so I should check that against how TXZQ is built elsewhere before I commit to them.

Nothing outside this method uses these names, because they are all locals. The rename should need no changes in other code. I'll still search for any leftover use of list1, list2, list3 or tmpNI in the block, so the compiler doesn't catch a half-finished rename. The only comment that names a group is the one about Type1 and Type2, and it refers to display types, not variables, so it stays correct.

A test should pin down that behaviour is the same. Given a response with a mix of TXZQ values, it should check four things. Groups appear in the order Type1, Type2, Type3. An entry with both "O" and "M" appears under Type1. An entry with neither appears under Type2. An entry with TXBZ 3 appears nowhere. A second case with no "O" entries should show that the repeating group moves to index 0. That confirms empty groups are still left out and the index shifting is unchanged.